The packet classes name their command field inconsistently. The base in/out packets expose `mCommand`, while sibling fields such as `result`, `subCommand` and `clientSeq` carry no prefix. The public command field should follow the same unprefixed style in every packet, including the handshake reply. Log output and wire behaviour must stay exactly the same.

`HandShakeInPacket.parse` writes the inherited `mCommand` in two places. When `buffer.limit()` is under 32 it sets it to 0x00ff and `result` to -1117, then returns. Otherwise it reads it with `buffer.getShort()` before the protocol version, uuid and result. `toString` also formats `mCommand` as hex. Because the field lives in `InPacket`, renaming it there to `command` breaks this subclass until every access is switched over. A deprecated alias or a getter would be more indirection than a public-field rename warrants, so I rename the field directly.

I keep the "(mCommand:" label in `toString` so log output does not change. Besides the other packet classes, any handler or dispatcher that reads `packet.mCommand` probably needs updating too, and I still need to grep for those. A test should pin down a few things. A buffer shorter than 32 bytes should give `command` 0x00ff and `result` -1117. A full header should read `command` from the first short. The string form should be unchanged.